The detected-videos count on the browser's detect button disagrees with the media dialog. The dialog lists each video once by URL. The button adds up every URL in every scan or request result, so a video found twice is counted twice. The button should show exactly what the dialog will list.

Right now handleResult in WebBrowserFragment2 walks VideoResultStore's results for the current URL and sums each result's videoUrls. A page scan and the video-info server can both report the same video, and the count then goes too high. The video manager already keeps the page's videos one each by URL, and that is what the dialog lists. So the button should read VideoManager.getVideoCount for the current URL instead of summing results.

The manager checks found videos on its executor, so when a result arrives its count is probably not settled yet. The presenter therefore needs to refresh the button again when the manager adds a video. That means subscribing onVideoAddedEvent the same way onVideoDetectedEvent is handled. The event bus index also needs a matching SubscriberMethodInfo entry, or the generated index won't dispatch the event. Tests should wait for the button text rather than assert it right away. One test should have a page whose video the server and the scan both find, and check that it is counted once.